The local names in the entry table loader and its id lookup are misleading, which makes the file hard to review. The sprite sheet parameter is called `tiles`, the header count is called `entityCount` even though the table holds entries, and the running offsets are called `indexX` and `indexY` when they hold the previous component's position. The binary search uses the unclear `iMinItem` and `iMaxItem`. I want these names to say what the values are, with no change to how files are parsed or how lookups behave, so that the delta encoding and the search are easy to follow.

`load` opens the resource and reads a short header count into `entityCount`, then allocates `entries`. For each entry it reads an id and a component count, and for every component it packs five bytes into `data`. The first byte is the sprite id, resolved through the `ImageSheetLoader` parameter named `tiles`. Then come the x and y offsets, each minus the running `indexX`/`indexY` and truncated to a byte, and two raw bytes. The running values are then set to the current offsets. So `indexX`/`indexY` are really the previous component's offsets, not indices. `entityCount` counts table entries, not entities. And `tiles` is a sheet, as the existing comment itself says. `indexOf` is an ordinary binary search with bounds named `iMinItem`/`iMaxItem`.

I'm only renaming: `tiles` to `sheet`, `entityCount` to `entryCount`, `indexX`/`indexY` to `prevX`/`prevY`, and the search bounds to `low`/`high`. I'll also fold the two-line `DataInputStream` declaration into one. I'll keep the `short` types, the `(byte)` casts, the `>> 1` midpoint and the comparison order exactly as they are.

Renaming the parameter is the only change that touches the signature. Java callers pass arguments by position, so they shouldn't need edits, though I should still grep to be sure. There are real oddities I'm not touching here: the count is read as a signed short, and deltas outside -128..127 wrap silently, as the existing comment warns. That's a separate discussion.

Existing tests should pass untouched, and a small regression test would lock in that nothing changed. It should load a known table with several components per entry, including negative deltas, and compare the `data` bytes. It should check that `data` stays null when the component count is zero. It should confirm that a missing resource leaves `entries` as it was. For `indexOf`, it should cover the first, middle and last ids, plus an id that isn't in the table, which must return -1.